The "my" page binding names its ten menu rows mItemLayout1 through mItemLayout10. Nothing in those names says which row is VIP, feedback, help, customer service, settings, about, logout, version, agreement or privacy. Every listener hookup then needs a cross-check against the layout. The rows should carry names that match their purpose, so the fragment and binding code read clearly and are harder to wire wrongly.

Today MineBinding declares mItemLayout1 through mItemLayout10 and takes matching constructor parameters. FragmentMyBindingImpl clears tags on items 2, 3, 5, 6 and 7 and attaches the model's click handlers to them: onclickVip to 2, onclickFeed to 3, onclickJiaocheng to 5, onclickKefu to 6 and onclickSetting to 7. NavMyFragment wires the other rows by hand: 1 opens AboutUsActivity, 9 and 10 open the user agreement and privacy policy, 8 toasts the version, and 4 handles logout. From those bindings I can read off each row's meaning.

The fix is a rename in all three places, in the same parameter order, so the arguments passed to the MineBinding constructor need no reordering. The new names are mAboutLayout, mVipLayout, mFeedbackLayout, mLogoutLayout, mHelpLayout, mServiceLayout, mSettingLayout, mVersionLayout, mAgreementLayout and mPrivacyLayout.

In FragmentMyBindingImpl only the tag clearing and the block guarded by dirtyFlags & 0xcL need the new names. The handler mapping stays exactly the same. I still need to check the layout XML ids, and any other code that reads these fields, so they match. If they don't, the binding breaks at compile time. A useful check is that each row still fires the same handler or activity as before, and logout still honours the islogin flag.